The canned-speech bundle manager is hard to read and easy to break. It builds and parses resource request and response protos by bare field numbers (4, 2, 1, 3, 6 and so on) and switches on distance units as raw integers 1, 2 and 3. Nobody can tell what those numbers mean without opening the proto definitions or the units code, and a renumbering elsewhere would silently desync. I want the manager to refer to proto fields and unit kinds by meaningful names, with request, response, fallback and file-naming behaviour left exactly as it is today.

Right now the voice bundle request writes the file path into field 4 and, when an old bundle exists, its hash into field 2 of a resource request proto. On the way back it checks the count of field 1, takes the first entry, reads the status from field 3, the hash from field 4 and the zip bytes from field 6. Units are plain ints. `getBaseDir` maps 2 to ".i." and 3 to ".y.". `getBundleFileName` maps 2 and 3 to the imperial and imperial-yards file names and everything else to metric. `getUnitsFallback` maps 3 to 2 and everything else to 1. `handleBundleNotFound` works out the units of the failed file with a nested ternary over 3, 2 and 1. Nothing here is wrong at runtime. The trouble is that every number is a magic constant whose meaning lives somewhere else.

The proto classes already expose nested holders for their field tags, ResourceRequestProto and ResourceResponseProto with a Response sub-holder. DistanceUtil in the app package carries the unit constants. So I mean to import those and use URL, HASH, RESPONSE, Response.RESPONSE_CODE, Response.HASH and Response.BODY for the proto fields, and UNITS_METRIC, UNITS_IMPERIAL and UNITS_IMPERIAL_YARDS for the units. I could add local private constants in this class instead, but that would copy the numbers a second time and miss the point, since the owning definitions are the ones that should win. The same clean-up is going on in the parameter manager, the navigation parameters and the speech alert generator, so using the shared names keeps them consistent.

The switch statements put one constraint on this. Case labels need compile-time constants, so the DistanceUtil unit values have to be static final ints, and the generated proto tags must be too if I ever switch on them. I still need to confirm that the unit constants really equal 1, 2 and 3 and that the proto tags equal the numbers used now. If any of them differ, this stops being a pure rename and changes the wire format or the file names. I also rename `response0` to `firstResponse` so it reads better. The 200 and 304 status checks stay as literals, since they are HTTP status codes and not field tags.

The edge cases to watch are the fallback chain and the default branches. Yards falls back to imperial. Imperial and any unknown value fall back to metric. When the fallback equals the file's own units, `bundleRequestError` fires. The rewritten ternary must keep the same precedence: the yards file name is checked first, then imperial, then metric. Unknown unit values still have to land on the default ".m."-style and metric-file branches untouched.

Other code needs the same treatment. The speech alert generator's initial `requestBundle(1)` should use the metric constant. The comments that mention "field 6" and "3 falls back to 2" are still accurate, but they could now mention the names instead, and I'll probably update them later.

A test should check the whole mapping. The serialized request bytes for a given file name, with and without an old hash, must come out identical. A canned response with code 200, 304 and something else must route the same way, and an empty response must log and return false. `getUnitsFallback` and `getBundleFileName` must return the same values for all three units plus an out-of-range one, and so must the base directory suffixes.